Several screen tests wait for a list to fill by checking the RecyclerView adapter's item count. Some of these lists use adapters that also count an empty or placeholder view as an item. On those lists, a check for exactly one row can pass before any data arrives, or can report the wrong number. The tests should count only rows of real data, in the same way everywhere. Given either an activity and view id or a RecyclerView they already hold, tests should get the same answer.

The earnings tests, and the bank, branch, institution, invoice, query and activation tests, all wait on `getAdapter().getItemCount() == 1`. For a `BaseQuickAdapter`, that count can include the empty view. The shared `Screens` helper already has `rows(Activity, int)`, which reads `getData().size()` when the adapter is a `BaseQuickAdapter`, as its comment says: an empty view is not a row. So the counting rule exists. The tests just don't use it, and many of them hold a `RecyclerView` directly, not an activity and an id.

I'll split the helper. `rows(RecyclerView)` holds the adapter logic, and `rows(Activity, int)` looks up the view and delegates to it. That gives one place for the rule. The other route would be to make every test rebuild an activity and id it doesn't have, or to cast and inspect adapters inline. The inline version would spread the `BaseQuickAdapter` check around and let it drift. In the earnings test, where `list(cashBack, R.id.rvDetail)` was only used to get at the adapter, I switch to the static `rows` import. The `Screens` class import goes in too. Tests in other files that hold a list call `Screens.rows(list)`. The activation test gets its list out of a fragment's view, so it needs the generic `findViewById` form to get a `RecyclerView` before passing it in. Its null check on `getView()` has to stay first in the condition.

Edge case: adapters that aren't `BaseQuickAdapter` probably still fall back to the plain item count, which I should confirm in the rest of the helper. The helper also expects the view to exist and to be a `RecyclerView`. The tests should now show that `await` waits for exactly one data row, with no passing early because of an empty view. The request assertions that follow each wait stay as they are.